Screens hand the data binding framework a hard-coded 14 as the view-model variable id, instead of the id generated for the layout's `viewModel` variable. These ids are regenerated whenever layout variables change. If the number drifts, the view model is probably bound to the wrong variable or not bound at all. Every screen should supply the generated id so binding keeps working as layouts evolve.

Right now ShopArchiveFragment's getBindingVariable returns the literal 14. The base class probably passes that value to the binding's setVariable. The comment above it already says it is meant to be a data binding variable id. The data binding compiler generates these ids in the BR class from every variable name across all layouts, and they are reassigned whenever a variable is added or renamed anywhere. A magic number only works until that happens. The failure is then silent: setVariable reports false or binds the wrong slot. Nothing fails to compile.

The fix is to import com.app.storyteller.BR and return BR.viewModel. Hard-coding a different number would break the same way later. The same literal sits in the other fragments and activities built on BaseFragment and BaseActivity, so I'm changing them all together. Each layout still needs a look to confirm its variable is actually named `viewModel`. A test should check that the view model is set on each screen's binding.